The build fails because several classes call `Double.decode` and `Float.decode`, and java.lang.Double and java.lang.Float have no such method. Those guarded print statements need a real string-to-number conversion so the project compiles again, with the same guard conditions and printed output.

In `ForceExitDialog_ViewBinding`, both the constructor and the binding method have a guarded branch that checks `AppStringDecoder.getFlag()` or `HexStringCodec.getFlag()`. Inside it, the code passes a decoded string to `Double.decode` and prints the result. Integer and Long have `decode`, but Double does not, so this line cannot compile. The same pattern shows up across many classes, sometimes with `Float.decode`, so every occurrence has to be fixed or the build still breaks.

I'll use `Double.valueOf` and `Float.valueOf`. They return the boxed type that the surrounding code expects and prints. One file already uses `Double.valueOf` in a similar guard, so the codebase is consistent. `parseDouble` would also work through autoboxing, but `valueOf` keeps the types exact. The edge cases are the same as for any numeric parse: a non-numeric string throws NumberFormatException, and a null string throws NullPointerException. The guards and the encoded literals stay untouched, and I won't interpret those strings. A comment in `ListFilmEntityResponse` still mentions `Double.decode`, so it probably needs a wording fix. The main test is that the project compiles and that no `Double.decode` or `Float.decode` call remains.